When the recharge price lookup hits a database error, queryRechargeRmb prints a stack trace and returns 0. That makes a failure look like "no price found". Callers need to be able to tell a real database failure apart from a missing price, so errors should reach them.

Right now queryRechargeRmb opens a connection, runs the prepared query and returns the price column if a row matches, or 0d otherwise. Any SQLException is caught, printed and swallowed, so it falls through to the same 0d. A broken query, an unsupported payType or a lost connection therefore can't be told apart from an unknown gear. I could return null or a sentinel instead, but that still hides the cause. Declaring throws SQLException and dropping the catch gives callers the real exception.

The finally block stays, so close still runs on every path. The no-row case still returns 0d. main has to declare throws SQLException too. Other callers, probably the MySQL sink, need a look to decide whether to handle or propagate the exception. Tests should pin three things: known gears still return their price, an unknown gear still returns 0.0, and a pay type with no query (3) now throws SQLException.